The mega toolbar's default content is changing. It now starts with the file operations group, then navigation, then an Options button, then Exit. The Panels group is no longer in the default. The existing mega toolbar test still expects the old layout: the Historic and RemovePanel buttons, Exit as the third entry, and a saved content of "Navigation,Panels". The test needs to check the new default instead, so it still guards the configure, remove and save round trip.

Today the test waits for the Exit button to appear, then checks that buttons for "Navigation>Historic" and "Panels>RemovePanel" exist. It opens the configuration dialog and asserts that child 2 of the tree root is "Generic>Exit". It selects and removes that entry, clicks OK, and reads lib/MegaToolbar.ini, expecting Content to be "Navigation,Panels". Those values only hold for the old default, so each one has to follow the new one.

The new default probably lists Files, Navigation, Generic>Options and Generic>Exit at the root, which puts Exit at index 3. After removing it, Content should be "Files,Navigation,Generic>Options". For the presence checks I probe "Files>Copy" and "Navigation>Up". These are basic actions that should sit in each group however it is trimmed. I also re-check Files>Copy after the save, as Historic was checked before, and keep the checks that Exit is gone and the configure button stays. I could find Exit in the tree by name rather than by index. A fixed index, though, also pins the order of the default entries, which I want the test to catch if it drifts.

With more buttons the toolbar wraps onto more rows, so the row count in the wrapping panel matters. It currently computes rows against the full width but returns width minus 50, which can undercount rows. That sizing probably needs aligning with the reduced width, with a guard for widths too small to subtract from. That work sits outside this test.